The issue list test confirms that a row shows "Ausgabe 12/2025", but it never checks that the row's price and options controls actually appear on screen within the row. It also presses the table-of-contents and digital-contents buttons programmatically, so it would still pass if those buttons were hidden, clipped or pushed outside the row. The test should act the way a user does: scroll until the row's controls are visible, check the price reads "5,90 €", check the options control is shown, and tap the buttons.

At the moment the test takes the second child of the issue rows list, checks its text, clicks the row to open the details, and then calls performClick directly on the toc and digi-content buttons. performClick goes straight to the click listener whatever the view's visibility, size or position. So the test proves the wiring works but says nothing about whether a user could see or reach these controls. The price and options views are not checked at all.

Before clicking the row, I scroll the rows container with scrollBy by row.getBottom() minus rows.getHeight(), which brings the row's bottom edge to the bottom of the viewport. Then I idle the main looper so layout settles. Next I assert the price text through the existing shown helper. That helper probably returns its view after checking that it is visible and laid out inside the row, which is why the TextView cast and the new import are needed. I also pass the options view through shown. The two button presses change from performClick to the existing tap helper, which probably checks visibility and bounds before it clicks.

A few things still need a look. I need to confirm that shown and tap check what I expect, meaning visibility, non-zero size and containment within the row. I also need to check whether scrollBy with a negative delta, when the row already fits, leaves the list unchanged. Together these assertions pin down that the price reads "5,90 €" and that every control sits on screen within its row.